When a subtype redeclares an inherited explicit attribute as derived, reading that attribute through the generic accessor on an instance still returns the stored slot, not the derived value. For example, a template definition's product-definition view attributes (description, formation) should mirror its own name and defined version. Mapped views like this come out wrong today, and the rules that depend on them misreport.

Right now `get` in CEntity sends only non-explicit attributes through `Value.getAttribute`. Every `CExplicit_attribute` goes straight to its stored position from `definition().position(a)`, so a redeclaration to derived is never consulted. The obvious fix is to also route explicit attributes that `definition().findRedeclaration(a)` reports as redeclared. But the derivation expression often reads the very same inherited attribute, and routing that read again would recurse without end. So I keep a thread-local set of (instance, attribute) pairs, using `List.of(this, a)` as the key. While a pair is in the set, a nested `get` for it falls through to the stored value. I remove the pair in a `finally` so an exception leaves no stale entry. A plain boolean flag would be too coarse, because derivations on other instances or other attributes must still redirect.

Redeclarations marked only by index also have to resolve correctly for complex classes. In CEntity_definition the index must count against the entities' own attributes in alphabetical order, not the flat list. Tests should pin down that the view attributes reflect name_x and defined_version in both directions, and that the template-model category rule is evaluated.